The low-storage dialog helper cannot be built or tested inside the notes app. It leans on string helpers, reference holders and resource-id classes from packages whose purpose is unclear, instead of the Kotlin runtime classes and the app's own generated resources. It also asks storage for a figure through a call that no longer fits the storage utility. I want the helper to compile against the app's real resources and dependencies and to show free space as a whole number of megabytes. The dialog's behaviour must stay the same, and a test should cover that behaviour.

Today the helper builds the low-storage dialog from layout, view and string ids held in `z1.LayoutIds`, `z1.ViewIds` and `z1.StringIds`. It tracks whether the confirm button was pressed with a `wc.BooleanRef`, checks nulls through `wc.Intrinsics`, and does substring work through `cd.StringUtils`. It's unclear what those packages are. The app already generates `R` under `notes.notepad.checklist.calendar.todolist.notebook`, and Kotlin ships `kotlin.jvm.internal.Intrinsics` and `Ref.BooleanRef`. So I'll point every lookup at `R.layout`, `R.id` and `R.string`, and swap the two runtime imports. The behaviour of those calls should not change.

The `StringUtils` calls are all default-argument forms: `indexOf$default` with start 0 and ignoreCase false, and `contains$default` and `startsWith$default` with ignoreCase false. Those match plain `String.indexOf`, `String.contains` and `String.startsWith`, which are case-sensitive from the beginning of the string. I'd rather call the JDK methods directly than keep a Kotlin helper alive for four call sites. The scoring in the file-manager search then stays as it is. A "file" hit in the package name or the activity name adds 10, a system app adds 40, and a `com.android` package loses one point.

The storage figure is the one real behaviour point. The free-space line is currently built from `getAvailableMemory() + "M"`. I'll switch it to `getAvailableSpace()`, truncated with an `(int)` cast so the user sees something like "123M" and not a fractional value. The cast has to go on both uses. `highlightText` finds the highlight by `indexOf` in the formatted string, so the argument passed to `getString` and the highlight string must be built the same way. If they differ, `indexOf` returns a negative index and the code falls into its fallback branch. I still need to check what unit `getAvailableSpace` returns; it's probably megabytes, given the "M" suffix. The message text inside `checkNotNullExpressionValue` still mentions the old call. It's only diagnostic text, so I'll leave it.

Other things stay as they are: dialog creation through `DialogUtils.createDialog$default` with mask 4 and ratio 0.0, `setCanceledOnTouchOutside(false)`, the -25773 and `#1478EF` highlight colours, and the "60M" needed-space string. The confirm listener and the dismiss listener still share the same `BooleanRef`. Because only the class behind it changes, the dismiss path still reads the flag the confirm click sets. The locale-less `toLowerCase()` on the candidate package stays as it is.

I also want a Robolectric test that exercises the dialog end to end, which is why the ids must come from the real `R`. The test builds a plain `Activity`, calls `FileManagerHelper.showLowStorageDialog`, and grabs the latest dialog through `ShadowDialog`. It checks that the needed-space text contains "60M". Then it clicks `btn_confirm`, idles the main looper so the dismiss listener runs, and asserts that the activity is finishing and that the next started intent has `CATEGORY_HOME`. A bare Robolectric environment probably has no file manager installed, so the confirm path should fall back to the home screen. That pins down the click-then-dismiss ordering through the shared flag.

What the test doesn't check is the free-space number itself, since that depends on the storage shadow. I'll leave that assertion out rather than tie the test to a value the environment decides.